The custom calendar cell adapter cannot be read or maintained. It reaches into its Caldroid base class, the date4j DateTime values and CaldroidFragment through one-letter names such as d, a, f, e, i, j and h, and methods such as b(), c(), a(x) and b(x). This probably also keeps it from building cleanly against the libraries' published API. It should use those libraries' real, descriptive members, and the cell behaviour must stay exactly as it is: 入住/离开/已租 labels, out-of-month greying, disabled styling and the today background.

Right now getView binds each date cell through a set of opaque references. The context comes from d, the date list from a, the displayed month from b, the selected dates from f and the rented dates from e. The bounds are i and j. From CaldroidFragment it reads a static colour i and a static drawable id h. Each date is typed as b.a.a_2, and the code calls b(), c(), a(other) and b(other) on it. The logic itself is clear once the names are decoded. Recycled cells are reset to black. Out-of-month days go dark gray. Selected days get the primary theme background, with 离开 on the last index and 入住 on index 0. Days outside the range are drawn disabled, and rented days are labelled 已租 with strike-through. The cell finally gets its day number, its saved padding is restored, and the custom-resources hook is called.

The problem is naming, not behaviour. Nobody can tell from the names that "a(this.i)" means "before the minimum date" or that "b(j)" means "after the maximum", and those names probably don't line up with the published Caldroid and date4j members the rest of the project now targets. The sibling account and API classes are moving from c.b.g_2-style names to io.reactivex Single, map, just and observeOn in the same pass. So this adapter should also use the real names: context, datetimeList, month, selectedDates, disableDates, minDateTime, maxDateTime, getToday() and setCustomResources() from the base class. It should use hirondelle.date4j.DateTime with getMonth(), getDay(), lt() and gt(). It should use CaldroidFragment.disabledTextColor and disabledBackgroundDrawable.

I'm doing a strict one-to-one rename and not restructuring the method. The ordering carries meaning. The disabled-range block runs before the rented block, so a rented date always ends up labelled 已租. The 入住 check comes after the 离开 check, so a single selected date shows 入住. returnColor only becomes true when the date is not rented, and together with show it decides whether calendar_item_background is applied. Reordering or merging the duplicated disabled-background branches would risk changing which style wins. The today branch sets the same drawable either way, and I leave that alone too.

Some edge cases have to survive the rename. lt and gt are strict, so minDateTime and maxDateTime themselves stay enabled, just as a()/b() presumably behaved. The month comparison still goes through getMonth().intValue() against the month field. A disabledBackgroundDrawable of -1 still falls back to R.drawable.disable_cell. The null checks on selectedDates, disableDates and both bounds stay in place. The inline comments still refer to the old letters f, e, i, j and h. They stay accurate in meaning but could be reworded later.

Beyond this file, every other user of the Caldroid and date4j members by their short names needs a look, and so does the rest of the Rx migration. The account classes and ApiClient are part of it, and ApiClient now also reads a backend.url system property. I should also confirm that the declared CaldroidGridAdapter version actually exposes these field names as accessible to subclasses.

A test should bind a grid for a known month and pin down the outcomes that the ordering produces. Prior-month and next-month days should be gray. Dates strictly before the minimum and after the maximum should get the disabled colour and an empty label, and the bounds themselves should not. A rented date should read 已租 with strike-through and anti-alias flags even when it also lies outside the range. A single selected date should show 入住, and a multi-date selection should show 入住 first and 离开 last. A recycled view bound to a normal date should come back with black text and its original padding.